In StickerSelectActivity, the code that parses the bundled sticker list from stickers/data.json into a StickerGroup writes Gson with its full package name inline. It should use a normal import like the rest of the file's dependencies, so the code is easier to read.

Right now StickerSelectActivity makes sure the image loader is ready, reads the stickers/data.json asset as text, and turns it into one StickerGroup with an inline new com.google.gson.Gson(). Every other dependency in the file, such as the support widgets and butterknife, comes in through the import block. The fully qualified name is the odd one out and makes that line noisy. Nothing is broken. This is a readability fix.

I will import com.google.gson.Gson at the top next to the other imports and use the short name Gson at the call site. How it behaves stays the same: a fresh Gson instance still parses the same content into StickerGroup.class. It then feeds the StickerAdapter and the three-column GridLayoutManager as before. A plain import is all that is needed; there is no need to keep a shared Gson field. I should check that nothing else in the file declares a class named Gson. No new test is needed, since the result does not change. Building the project and seeing the sticker grid load is enough to check it.